The DAO entity classes throw an exception type with the unclear name d_2, imported from org.greenrobot.b, whenever delete, refresh or update is called on a detached entity. Callers can't tell what that type means or catch it reliably. These entities should throw greenDAO's own DaoException with the same messages, so the failures read clearly and match the library.

In NotificationEntity, delete, refresh and update each check whether myDao is null. If it is, they throw d_2 with "Entity is detached from DAO context" and otherwise pass this to the DAO. The check itself is fine. The problem is only the exception type: d_2 from org.greenrobot.b is an unclear name, while greenDAO's DaoException in org.greenrobot.greendao is the natural type for this failure. The fix is to swap the import and the three throw sites, keeping the messages and the null guards exactly as they are.

The same pattern appears in PostLocalFile, PostLocalProperty, TagEntity, ChatSuggestEntity and Post. Post also uses it in its to-one getters and in the not-null checks of its setters. Those classes have to move together, along with any comments that name d_2, so nothing still imports the old type. I still need to check whether any callers catch d_2. A test should call delete, refresh and update on a default-constructed NotificationEntity and assert that each throws DaoException with that message.